The recommend feed's audit task no longer matches how the fragment exposes its article request: it goes through a static-style helper that takes the fragment as its first argument. It should ask its own fragment to load older articles, or to make the first load, so the feed builds and keeps paging.

RecommendAuditTask runs on the fragment it holds. If RecommendFragment.articleList has items, it logs the last item's audit time and requests with type -1 and that time. Otherwise it requests the first page with 0 and 0. It does this by calling RecommendFragment.requestArticles(fragment, type, time). The fragment's real method is requestArticles(type, passAuditTime), an instance method that is private, so the task's calls don't line up with it.

I'm making requestArticles package-private in the fragment, along with onLoadFailed, appendArticles and prependArticles. Then the task calls fragment.requestArticles directly. The other option is a static wrapper that takes the fragment, but that adds an indirection just for these callers. RecommendRefreshDelayTask and RecommendAuditDelayTask need the same edit through listener.fragment. The branching stays the same: an empty list still sends 0 and 0. FeedItem now lives in the model package, so this class's import probably needs checking. A test should confirm that an empty list sends type 0 with passaudittime 0, and a non-empty list sends type -1 with the last item's getAuditTime.